In the friend list, a friend with no cached user info gets no name, avatar or gender icon. Recycled rows can also show another friend's details, or keep a hidden ID label. Such rows should use the friend entry's own name, avatar and gender, and the ID label should show whenever cached info exists.

Today the whole row binding sits inside one `if(userInfo!=null)`. Inside it there is a second `if (userInfo!=null)` whose else branch loads `item.getAvatar()` and picks the gender icon from `item.getGenderEnum()`. That else can never run. So when `getCacheUserInfoByUid` returns null, the outer else only makes `tvUserId` INVISIBLE. The nick, avatar and gender views keep whatever the recycled view last held. Even the dead fallback never sets the name label.

I'll move the gender lookup out front as `userInfo != null ? userInfo.getGender() : 0`, drop the outer guard, and let the existing inner if/else choose the source. The fallback branch gets the missing `setText(item.getName())` on `mt_userName`. This reuses fallback code that already exists instead of writing new code. The ID label moves into its own null check. Because views are recycled and a row may earlier have been set INVISIBLE, the non-null path must set it back to VISIBLE explicitly. Tests should bind one row with cached info and one without, on the same recycled view, and check the name, avatar, gender icon and ID label visibility each time.